Three menu journeys are not covered and may not behave correctly. On the equip tab, dragging a finger across the weapon rows should turn the weapon list so the rows follow the finger. After New game and Yes, the level select should open, and winning a level started from it should open the next cell. In the store, "buy" should ask whether to send the purchase request now. Yes should start it once and close the prompt, and a failed purchase should report that it could not be made and leave gems unchanged. OK should then lead to code entry, and Cancel should return to the shop.

MenusTest already boots to the main menu and drives the game with taps. It pins the J9 rule that the only equipped weapon can't be unequipped. It checks the bought-and-equipped action table entry, and it checks that a new game resets coins to 0 and sets actionTable[1][5] to 8. It also walks the store result and confirms that widget 391 shows formatText(1, 264) while gems and coins stay 0. Three things have no test: a drag gesture on the equip tab's weapon rows, the path from New game to the level select and on to a won level, and the store's buy prompt with what follows it. The game code behind these paths probably changes alongside this work, so the tests should describe the behaviour a player sees.

For the drag, I press at (600, 250) on the weapon rows through the PlatformUtil screen behind DrawUtil.instance. I move left in 10-pixel steps down to 400, idling one tick after each step, then release. Tapping the rows would only select an entry, so I use real pointer events. Stepping the movement makes the list follow the finger the way a player's drag does. The check is small on purpose: menus.itemIds[0] must differ from its value before the drag. That proves the list turned without tying the test to how far it turns.

For J10, I tap New game and Yes, then assert that screen 10, the level select, is open. Next I open area 1, stage 1 and wait up to 600 ticks for loading to finish and the level controller to exist. I do not play the level. PlayTest already wins level 1 the game's way, by walking into the mission zone and shooting zombies until the goal is met. Here the interest is the new-game path, so I complete the typeId 49 Barracks entities in slot 7 and call finishLevel. Then I wait up to 200 ticks for the results screen, 19. The assertion reads cellAvailable[1][0] as false for "open". That sense of the flag is not obvious, so before relying on it I should confirm it against how PlayTest sets and reloads the flag.

For J11, I set gems to 0 and reach the buy prompt through a fixed tap sequence. I assert that widget 440 shows formatText(1, 24). Tapping Yes must close screen 35 at once. I then wait up to 100 ticks for engine mode 8, after which widget 391 must read formatText(1, 298), the "could not be made" text, and gems must still be 0. That guards against a purchase being started twice or crediting anything when it fails. OK must open screen 29, the code entry, and its Cancel must close it and leave the shop, screen 24, open. Every wait has a bound, so a broken flow fails the test instead of hanging it.

Other files need work too. PlayTest's level win moves to real play, and new InGameMenusTest and ScriptTest suites reuse MenusTest.idle and tap. Those helpers therefore have to stay static and visible to other test classes. The tap coordinates assume the 800x480 landscape layout.